DelayedCinemaFocusAction refers to its filter state and focus target through unclear qualified type names, `Q.c0_2` and `h0.o_2`, and calls a method named `b()`. The code does not say what these are. It should use the real Compose state and focus-request APIs so that it reads plainly and builds against them.

Today the class takes `filterState` as `Q.c0_2<String?>` and `player` as a nullable `h0.o_2`. After `delay(60)` it checks whether `filterState.value` equals "CINEMA". If it does, it calls `it.b()` on the player and swallows any Throwable. Otherwise it runs `action`. From how they are used, these types are probably Compose's `MutableState` and `FocusRequester`, and `b()` is `requestFocus()`. The neighbouring catch-up and VOD helpers are being moved to the same mapping, where `H_2` is `LazyListState` and `j` is `scrollToItem`.

I keep the short names `c0_2` and `o_2` as import aliases for the androidx types. That keeps the constructor signatures close to what they are now, and callers that pass these values in probably need no change, though that still needs a look. The other way would be to write out `MutableState` and `FocusRequester` everywhere, which touches more lines. The rest of the logic stays as it is: the 60 ms wait, the CINEMA check, the null-safe `player` and the catch on Throwable. A test should pin down two cases. With "CINEMA", `requestFocus` is called and `action` is not. With any other value, `action` runs.